When the query listing fails to load, because a count field is missing or the response can't be parsed, the screen just shows the empty view. It looks the same as having no queries. Users should be told the load failed and asked to retry, so they don't think they have no queries.

Right now the load handler in QueryListingActivity parses the response. It reads ClosedQueries, InProgressQueries and OpenQueries with rootNode.get(...).textValue(). A missing key makes get() return null, so the exception jumps to the catch. That catch only calls printStackTrace. Execution then falls through to the e2EListItems.size() == 0 check, which shows the android.R.id.empty view. A parse failure and a real empty array end up looking the same to the user.

I want a long Toast inside the catch that reads "Unable to load, please retry", shown with QueryListingActivity.this as the context. I'm putting it in the catch rather than in the empty-list branch so a real empty listing stays silent. The empty view still appears after a failure, and that's fine. The two comments that describe this path need updating to say the failure is now reported. QueryListingFragment has the same flow and needs the same Toast, using getActivity(). A test should feed a response with a count missing and expect the Toast plus the empty view, and feed an empty array and expect the empty view with no Toast.